In QRCodeBottomSheetDialog, the bottom sheet setup and the error path call unclear short-named methods (Y0, X0, l2) instead of readable framework calls. Maintainers can't tell at a glance what the dialog does. The code should call the normal BottomSheetBehavior and DialogFragment APIs by name, with behaviour unchanged.

Right now configureBottomSheet casts the DialogInterface to BottomSheetDialog and, on its behavior, calls Y0 with STATE_EXPANDED and X0 with true. The observer's error branch calls l2() and then shows the error with the view's context. The names are unclear, but the arguments and the surrounding comments make the intent readable. Y0 takes a state constant, so it means setState. X0 takes a boolean for a sheet that should open fully expanded, so it means setSkipCollapsed. l2 closes the sheet before the error appears, so it means dismiss. SCSelectionBottomSheet, EnterPasswordDialog, PasswordDialog, TimePickerDialog and the multi-select fragments are getting the same kind of renaming. I'll match what they do instead of adding wrapper helpers.

Behaviour must stay exactly the same. The sheet still opens expanded and never stops at a collapsed state. The idling resource is still cleared only once the sheet is shown. On error the sheet is still dismissed first, and the error is shown afterwards with view.context, which outlives the dismissal. A UI test should check that the sheet opens expanded and skips collapsing, and that an error result closes the sheet and still shows the error.